When a relationship between topics is selected, the glow feedback around its endpoint handles and control-point handles is placed backwards. The marker meant for a handle shows up at the other end of its guide line, and the endpoint handles do not glow where they are drawn. The feedback should sit on the handle the user is about to grab.

RelationPart builds two anonymous GlowLocator instances. In createEndpointLocator, getStartPoint returns the connection figure's start or end point, depending on the start flag, and getEndPoint returns null. In createLabelLocator, getStartPoint returns the control-point position from pointFor(index, points.getPoint(index)), and getEndPoint returns the connection's start point when index is 0 and its end point otherwise. I believe whatever consumes a GlowLocator treats the end point as the handle position and the start point as an optional anchor for a guide line. If so, both locators have their roles reversed. The endpoint glow gets a null handle, and the control-point glow is drawn at the anchor instead of at the control point.

The smallest fix is to swap the two methods in both locators, without changing any point computations. The endpoint locator then gives the connection end as its end point and null as its start point. The label locator runs from the connection end to the control point. Changing the consumer to read the start point instead is a worse option, because other GlowLocator implementations probably rely on the current contract, and I still need to check those. The case where the start point is null has to stay valid for the consumer, since the endpoint locator will now return it. A test should select a relation and assert that the glow for the endpoint handle sits at getStartPoint or getEndPoint, and that the control-point glow sits at pointFor(index, …) for both index 0 and index 1.